The particle-dissolve delete effect is hard to read and maintain. Its imports and calls use short, unclear names such as l_2, o_2, t_2 and h_2, where the rest of the delete-motion code is moving to the real Compose and Kotlin types. A reader cannot easily tell which call opens a composition group, which one checks for tracing, or what type the target bounds are. The class should use plain, recognisable names throughout, match its sibling effects, and keep exactly the same rendering behaviour.

Right now render in ParticleDissolveDeleteMotionEffect takes an h_2 for the target bounds and an l_2 for the composer. It null-checks item, targetBounds and lifecycle through t_2.g. It opens a group with $composer.e(-346454975) and wraps the call to ParticleDissolveRenderKt.renderParticleDissolve in o_2.I, o_2.U and o_2.T tracing checks. It closes with $composer.O(). Those calls have the shape of the Compose runtime's replaceable-group and trace API and Kotlin's parameter null checks, but the names hide that. So I am mapping each one to its readable equivalent: Rect, Composer, Intrinsics.checkNotNullParameter, startReplaceableGroup, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and endReplaceableGroup.

I am deliberately not restructuring anything. I leave in place the group key -346454975, the trace label string, the null-check messages, and the $changed & 1022 mask passed down. Renaming alone keeps the composition slot layout identical, and the start and end of the group stay balanced on every path. I considered rewriting this as idiomatic Kotlin, but that would change more than readability and is a separate job.

This cannot land alone. renderParticleDissolve in ParticleDissolveRenderKt has to take Rect and Composer in the same step, or the call will not compile. The DeleteMotionEffect interface's signature also needs a look so that this override still matches. That matters because this class names its method render while ClassicFlyToQueueDeleteMotionEffect overrides Render. A test should pin down that the effect still composes and runs the dissolve, that group starts and ends stay paired, and that passing null for each parameter still fails naming that parameter.